Video export fails in two places. The single-video export breaks when an output file from an earlier run is already at the target path, and it uses a broken frame rate when none is configured. The per-audio segment export passes a literal placeholder word as the output size, so FFmpeg rejects it. Both exports should run without manual cleanup and produce 1080x1920 portrait H.264/AAC video whose frames span the audio's length.

The first FFmpegKit call builds its argument list with "-framerate" set to String.valueOf(FRAME_RATE) and no overwrite flag. If the output path already holds a file, FFmpeg stops and asks whether to overwrite. In an async session with no terminal, that probably means the export just fails. Adding "-y" at the front of the arguments makes it overwrite silently. That fits here, since the output is regenerated every time. The frame rate is the other problem. When FRAME_RATE is not a positive value, "-framerate 0" or a negative rate is invalid.

In that case I will pass a rational rate, TOTAL_FRAMES + "/" + AUDIO_TIME_IN_SEC, which FFmpeg accepts directly. It makes the image sequence last as long as the audio, and it avoids integer division in Java. The guard is FRAME_RATE > 0, so any positive configured rate is still used exactly as before. AUDIO_TIME_IN_SEC needs to be nonzero for the fallback to make sense. I should check where it gets set before this call.

In the segment loop, "-s" is given the string literal "VIDEO_RESOLUTION" where a size belongs, so FFmpeg cannot parse it. I will put "1080x1920" there, the same value the first call uses and the comment describes. Referencing a constant might look cleaner, but the first call already hardcodes the size, so this keeps the two calls the same. A test should run the export twice to the same path and check the second run succeeds. It should run once with a non-positive FRAME_RATE and check the video length matches the audio. It should also check that a segment is produced at 1080x1920.